The loaders take an integer in their constructor that is passed to the base AdLoader and then used for two things. It keys the listener lookup in AdManagerRegistry, and it is passed to EventTracker. In NativeBannerLoader this integer is an unnamed `i`, and elsewhere it is called "ad type". It actually identifies a slot, not a kind of ad. The name misleads anyone reading the callbacks or the analytics calls. The wanted outcome is consistent "slot" naming across all the ad loaders, with no change in behaviour.

Today NativeBannerLoader's constructor takes `(int i, TaskKey adKey)` and forwards `i` to the base class. In the load callbacks it reads the value back through `getAdType()` in three places. Two are on the success path: the `EventTracker.logEvent` call and the `AdManagerRegistry` listener lookup that decides who gets `onAdReady`. The third is the `logEventValue` call on the error path. The same integer is used in NativeAdLoader, BannerAdLoader and SmartBannerAdLoader. SmartBannerAdLoader even overwrites it from a static pending value when a banner loads. So it acts as a per-slot routing key, and "adType" suggests a category instead.

I am doing a pure rename and not introducing a separate type or field. The value's meaning is already right; only its name is wrong. In this file that means calling the constructor parameter `slot` and calling `getSlot()` at the three call sites. The base AdLoader accessor, and the setter SmartBannerAdLoader uses, get renamed in their own file. All the sibling loaders must switch at the same time, or they stop compiling. SmartBannerAdLoader's companion `pendingIndex` getter and setter become `pendingSlot` too. Any other callers of `getAdType` or `setAdType` probably exist in code I still need to check before I drop the old names.

Nothing in the logic changes. The null checks, the `isEnabled()` retry branch, the cache enqueue and the key removal all stay as they are. A test should pin that a loader built with a given slot still passes that exact integer to `EventTracker` on both load and error. It should also show that the listener registered under that slot is the one that receives `onAdReady`.